On the providers list screen, typing a search term resets the group highlight to "all" from within composition, as a side effect. The highlight should reset to "all" only when the user actually submits a search. Typing alone should leave the chosen group highlighted, so the highlight changes only on deliberate actions.

Right now checkedText is seeded from checked on first composition and changes on a group chip tap. There is also an else branch in the body that renders the chips. When a search term is present, that branch hides the chips and assigns checkedText = allString during composition. Writing state while composing is a side effect that may trigger recomposition. It also fires on every keystroke, not when the user means to search. The branch's own comment says viewModel.checked is left untouched, so clearing the search shows "all" whatever group the view model still holds.

I'll remove that else-branch write and set checkedText = allString inside the onSearch callback, before onSearch(search) runs. That makes the reset happen on an explicit action, like chip taps already do, and I'll update the top comment to say "a submitted search".

A test should check that typing without submitting keeps the prior highlight. Submitting should select "all", and a chip tap should still move the highlight. I still need to confirm how onClear affects the highlight now.